Two test classes each have their own private helper that finds the list row showing a given text so a test can tap it. The push-notification test has one version and the conversation screen test has another, and the two behave a little differently. Tests should share one way of locating a tappable row by its text, so that any fix or change to it applies everywhere.

PushNotificationTest has a private rowIn that takes a DialogFragment. Inside await, it collects views with findViewsWithText over the dialog window's decor view. For each match it climbs parents until it reaches a view whose parent is a RecyclerView, and it returns null if none does, so await keeps retrying. ConversationScreenTest has its own private rowWithText(View, String). That one awaits AppHost.findText, which per its doc returns the first visible text view whose text contains the string, then climbs to the direct child of the RecyclerView. So there are two copies of the same idea with different matching rules, one of them with no visibility check. I am moving rowWithText into AppHost as a public static method, since findText and await already live there.

ConversationScreenTest then uses it through a static import. PushNotificationTest passes in teammates.getDialog().getWindow().getDecorView(). The shared version climbs parents without a guard: if the first match is not inside a list, the cast eventually fails, where rowIn would have returned null and retried. That is acceptable here because "Ben" should only show up in the assignment list, but it is worth knowing. The existing tests already pin the behaviour down: tapping Ben in the assignment dialog has to set the assignee_id of conversation 5001 to 102.